The swipe-to-refresh header and load-more footer override callbacks with single-letter names (a, b, c, d, e, and an overloaded a with three parameters). It is hard to tell which callback is prepare, move, release, refresh, complete or reset. We want descriptive lifecycle names so that custom headers and footers are readable and easier to write.

Right now the refresh header overrides b() for the refresh state, a() for prepare, a(int, boolean, boolean) for swipe movement, c() for release, d() for completion and e() for reset. Only the log strings and comments tell these apart. The footer uses the same letters, and there b() means the load-more state. The overload of a is a trap, because one name stands for two very different callbacks. These are @Override methods, so the names have to match whatever the parent layouts SwipeRefreshHeaderLayout and SwipeLoadMoreFooterLayout declare, and probably an underlying trigger interface they implement. I can't rename only the subclasses.

So I rename each one to say what it does: onPrepare, onMove, onRelease, onRefresh (onLoadMore in the footer), onComplete and onReset. The bodies stay as they are. The base layouts, the interfaces and every place the swipe container calls these hooks still need updating, and I need to search for any other implementers. The @Override annotations let the compiler catch misses. A test should drive a pull through its full cycle and check the arrow, progress bar and text states. For example, onComplete hides the arrow in the header and only the progress bar in the footer.